The pet totem item summons a second Razorjaw Jr. whenever its stored pet can't be found. That includes a pet that is still alive but sits in an unloaded chunk or another dimension. Players end up with duplicate pets just by travelling. The totem should summon a replacement only when the stored pet has actually died. If the pet is merely out of reach, the player should be told so, and should have a deliberate way to give up the old pet and link a new one.

Right now, when the totem's tag holds TAG_PET_UUID, the code looks it up with server.m_8791_. If that lookup returns a live Allosaurus, the pet is teleported and healed and the method returns. Anything else falls through to summoning, and the new UUID overwrites the old one. The trouble is that a null lookup doesn't mean the pet is dead. The lookup only sees the server level the item is used in, so a pet in an unloaded chunk or another dimension also comes back null. That is how duplicates appear. I can't reliably tell "gone" from "elsewhere" without a cross-level search, and that search still misses unloaded chunks. So I'll treat null as "possibly alive". An entity that resolves but is dead still falls through to a fresh summon, as before.

In the null case, a normal use shows an action-bar message saying the pet is out of range and telling the player that Shift + right-click releases the badge, then returns without summoning. A sneaking use removes TAG_PET_UUID and confirms the release, and the next use summons normally. The old pet isn't despawned, because it can't be reached. The code comment needs updating to match this behaviour. A test should pin the whole sequence: summon in one level, move the player to another, use the totem and assert no Allosaurus there and the UUID unchanged. Then sneak-use, then use again, and assert exactly one pet.